When a payment step gets a successful HTTP answer that carries an error, the user sees the error toast, but the checkout screen stays stuck in its loading state. The progress indicator keeps showing and the order button stays disabled, so the user can't retry. The loading state should end on these errors, the same as it does on other failures.

In the PayPal fragment, both onSuccess handlers call Utility.handleErrorFromSuccessResponse. When that returns true they just return, and the comment says plainly that neither a checkout event nor a loading-done event is posted. The screen listens for CheckoutDoneLoadingEvent to hide its progress and re-enable the next button. A 200 response with an error_code therefore leaves the screen loading forever. The fix is to post CheckoutDoneLoadingEvent before returning, and to keep not posting the checkout event. I'm doing it at each call site rather than inside the utility, because that utility is probably used in places that have nothing to do with checkout. The same gap exists in the funds fragment and in the four Stripe handlers, so all of them get the same line. The comment also needs updating.

A test should refuse each step once with a 200 error body: PayPal token, PayPal charge, and Stripe charge. For each, it should check that the progress bar goes back to GONE after the toast. Retrying should then work. The existing insufficient-funds test should also check that the next button is enabled again.